Nothing in the login tests checks that the login screen's "register" and "reset password" entries actually open their screens. A broken link, such as a wrong target activity or a missing click handler, would go unnoticed until someone tapped it by hand. We want coverage showing that tapping each entry starts the matching registration or password-reset screen, so regressions in these two entry points get caught.

The login test class already builds LoginActivity_ through Robolectric. It checks the bad-credentials path by waiting for the "账号或密码错误" toast and asserting that no activity was started. The register and reset-password links have no test. I'll add one test that sets up LoginActivity_ and taps the text of R.string.account_register. It then checks that the next started intent targets RegisterActivityMvpV2_, and does the same for R.string.reset_pwd and ResetPwdActivityMvpV2_. I compare class names from getComponent() because the generated underscore classes are what the app starts.

I'll find the views by their visible text through the clickText helper rather than by view id. That keeps the test tied to what a user sees. It assumes each string appears only once on the layout, which I still need to check. I'll read the next started activity with waitForStart, since either click may start the activity asynchronously. Both checks reuse one activity, so the second assertion must consume only the second start. Taking the queue in order after each tap handles that. The new test needs imports for the two V2 activity classes.